After calling update on a Trans table to replace or remove an entry, the translation lists read back from the same object (for example getTransLstC) still show the old values. Lists should reflect the update immediately, and concurrent updates and list reads should not interfere.

Right now update rewrites the trans file through Io.writeInputFile and resets last and last2 to an early Date, which probably makes the property lookups reload. But getTransLst seems to build its rows from a cached transv that nothing clears, so a later getTransLstC("ship") still returns "ship,A,AVAL,…" after the entry was changed to NEWA. The clean fix is to drop transv at the end of update, so the next list call rebuilds it from the rewritten file. That is simpler and more reliable than trying to patch the cached vector in place, especially since dir can mean removal.

Because update and getTransLst both touch that shared state (the file, the timestamps, transv), I'll make both synchronized. Otherwise a read could rebuild transv from a half-written file while an update is running. A test should create a one-entry list, read it, update the entry, and check that the list now starts with "ship,A,NEWA,".